The fault serializer for the logoutUser operation uses awkward local names in its deserialization method. `member_state_` and `member_instanceBuilder` carry trailing underscores and redundant prefixes that make the fault-detail branches harder to read than they need to be. Other generated web-service classes in the project are getting similar readability cleanups. I want this method's locals to have short, plain names that say what they hold. Behaviour must stay exactly the same: the same fault details get deserialized, and forward references get registered and resolved as they are today.

Right now the deserialization method declares `member_instanceBuilder` and `member_state_`, both initialised to null. The first fault-detail branch is entered when the element type matches the `SecurityException` serializer, and the second when it matches the `ServletException` serializer. In that branch the code stores the deserializer's result in `member_state_`. If the result is a `SOAPDeserializationState`, it creates a new `LogoutUserSEI_logoutUser_Fault_SOAPBuilder`, stores it in `member_instanceBuilder`, and passes both to `registerWithMemberState` along with the matching index constant. It then sets `memberResolved` to false. If the result is not a `SOAPDeserializationState`, it copies the value into `detail`. The names are noisy. `member_state_` holds either a resolved value or a pending state, so calling it "state" is misleading half the time.

I'm renaming the two locals to `builder` and `member` and nothing else. I considered merging the two nearly identical branches into a helper, since the code clearly invites it. That would change the structure of generated code and risks subtle differences in how `state` is threaded through `registerWithMemberState`, so a pure rename is the safer scope. I'm also leaving `detail`, `elementName`, `elementType` and `memberResolved` alone because they already read fine. The explanatory comment about the index telling the builder which member to set stays as it is.

For edge cases, I need to check that neither new name shadows or collides with a field or parameter in this class or in the `SOAPFaultInfo...` superclass. A local called `member` or `builder` could otherwise hide something, and that needs a look before I commit to the names. Both variables are method-scoped and only reassigned inside the branches, so the rename can't change control flow. The builder is still constructed freshly per branch, and the index constants still line up with their branch: `ATG_SECURITY_SECURITYEXCEPTION_INDEX` for the security case and `JAVAX_SERVLET_SERVLETEXCEPTION_INDEX` for the servlet case.

Sibling classes are getting the same treatment, such as the Tie's request object and the init parameter in the hash-key implementation, but nothing here depends on them. A test should deserialize a logoutUser fault carrying each detail type, once inline and once as a forward reference. It should assert that the detail resolves to the right exception type and that the deferred path still registers with the correct index. The existing round-trip tests, if any, should pass unchanged.